Loading cookies from SharedPreferences-backed persistence currently returns every stored cookie, including ones that have already expired, so stale session data can be sent with requests. Only unexpired cookies should be loaded. Concurrent saves also need to stop overwriting each other's changes.

The load path reads the stored cookie map, converts it with convert2List, and adds every entry to the result list with no check on expiry. Expired cookies therefore come back as if they were still valid. I want to filter at load time and keep only cookies whose expiresAt() is strictly greater than the current time in milliseconds. This leaves the stored map as it is and does not add a write during load, which fits the load method's existing comment that it never writes back. The downside is that expired entries stay in storage until a later save replaces them. It is probably worth checking whether saveAll or some cleanup step should prune them.

saveAll does a read-modify-write on the stored string: it reads the cookie JSON, parses it, merges, and writes it back. Two threads running it at once can lose one of the merges. Making the method synchronized is the smallest fix that serializes those updates, although it only covers calls on the same instance. Tests should check that an expired cookie is left out of the loaded result and an unexpired one is kept. A concurrency test should check that parallel saveAll calls keep every key.